The drink record class uses generic field and accessor names such as selectedIndex, title, labels, notes, focusIndex and anchorIndex. These hide what they hold: slot index, name, ingredients, units, record id and flag. The list actions read poorly and are easy to misuse. Callers should use names that say what each value means.

Today EditEntryAction decides whether a row is editable by calling getSelectedIndex() on the drinkStore slot. That method returns the record's slot index, which is -1 when the slot is unused, not anything about list selection. Because ListScreen also has a getSelectedIndex(), the one method calls two unrelated methods with the same name, and that is confusing. The SlotRecord fields are being renamed to index, name, instructions, ingredients, amounts, units, recordId and flagIndex, so the callers have to follow. In this file that means switching the in-use test to getIndex() and rewording the javadoc from "negative state" to "not in use". The behaviour stays the same: a negative index still means the slot is empty, and the drinkCount bound and the -10 new-entry marker are untouched.

I'm renaming rather than adding wrapper accessors beside the old ones, because keeping both sets would leave the ambiguity in place. ViewEntryAction, DeleteEntryAction and RecipeSaveAction need the same mechanical update, and so does any other remaining caller of the old names. That still needs a project-wide search. Since this is a pure rename, a test should check that editing an unused slot still does nothing and that editing a used slot below drinkCount still opens the editor.